The home screen does not read the state that the home view model emits. HomeScreen and HomeContent expect a state object with different short field names and two accessor methods, while HomeViewModel produces a HomeUiState that offers none of them. The screen therefore cannot show the status, regions, pools, keys, dialogs or errors the view model works out. The screen should receive the view model's HomeUiState directly, with the same values, and get the same answers to "is it connected" and "which upgradable key is unused" that HomeUiState already gives.

Today HomeUiState is a standalone final class. Its constructor takes 29 values, from status through error, and checks that status, regions and pools are not null. It already has isConnected and findUnusedUpgradableKey. The screen code, though, reads a state type whose fields follow HomeUiState's order under one-letter names (a for status through C for error) and calls b() and c(). Nothing ties the two types together. The key that c() returns is also read through short names (a, e, f, m for id, regionFlag, poolCategoryId, trafficLimit), which VpnKey does not have either.

I could rewrite HomeScreen and HomeContent to read HomeUiState's own fields. That touches a lot of screen code for no behavioural gain. Another option is to copy the state into a second object on every emission, but then each update costs an extra allocation and there are two objects to keep in step. Instead I make HomeUiState extend the screen's base type, y6.u_2. Its constructor passes 26 of its 29 values to super: subscriptionActive, upgradableKeys and dismissedUpgradeKeyIds are left out, probably because the screen never reads them. b() and c() simply forward to isConnected and findUnusedUpgradableKey, so the logic stays in one place. VpnKey gets the same treatment with r6.i0_2. Every field on both sides is final, so the duplicated copies cannot drift apart.

One edge case: super() runs before the not-null checks, so a null status is stored in the base class before checkNotNullParameter throws. No instance escapes, so that is fine. A test should build a HomeUiState and check three things. Each base field must equal the matching HomeUiState field. b() must match isConnected() and c() must return the same key as findUnusedUpgradableKey(). A null status must still throw.